The JAXB implementation classes for our form components, FileUploadComponentImpl among them, do not handle their id attribute. Marshalling writes the id under an empty attribute name, and unmarshalling looks for an attribute with an empty name, so an id in the XML is never read back into the object. Components need to write and read their id as a plain, unqualified "id" attribute so it survives a round trip.

In FileUploadComponentImpl, the serializer's attribute pass checks whether _Id is non-null and then calls context.startAttribute("", "") followed by context.text(_Id, ""). That produces an attribute with no local name, and the field label passed to text() is empty. The unmarshaller is wrong in the same way. In state 3 of the enterElement, leaveElement, leaveAttribute and handleText handlers, it calls context.getAttribute("", ""), so the lookup never matches a real id attribute. As a result eatText1 is never fed the value, and the unmarshalled object loses its id. The fix is to use the local name "id" with the empty namespace in every one of these places, and to label the printed text "Id" so that any conversion error names the field.

The same empty name is copied across the sibling Impl classes: NestedFormComponentImpl, ListComponentImpl, VersionInformationComponentImpl and others. I'm fixing them all together rather than papering over it in one class. Some of them also compare ___local against "" in enterAttribute and leaveAttribute, and those comparisons must become "id" as well. Those checks use ==, which relies on interned strings. A literal "id" should intern, but it probably deserves a look to confirm the context hands us interned names. The namespace stays "", so the attribute is unqualified. A test should marshal a FileUploadComponent with an id set and check that the output carries id="…". It should then unmarshal that XML and confirm the id comes back. It should also check that a null id writes no attribute.